The grouping screens can only display data. Users can see their groups and the devices in each group, but they cannot create a group, rename one, delete one or pick which devices belong to it. Full group management is wanted, and the home page should stay in sync after each change.

Today CloudApiV3 has one grouping endpoint, getQueryGroupingList under /v3/am/query_grouping_list. The grouping screens have nothing to send writes to. The settings activity lists groups. The per-group activity shows the nicknames of the group's devices in a plain list with no way to edit anything. To support create, rename, delete and device assignment, the interface needs four more POST methods next to the query: add_grouping, modify_grouping_name, delete_grouping and add_device_to_grouping, all under /v3/am. They follow the same pattern as the query, with a RequestBody that holds the encrypted JSON.

None of these calls returns anything except success or failure, so they are typed as NewBaseHeader. The callers check getError_code for "0" and pass it to judgeToken.

The activities also change. The settings screen gets a name field and an add button, and it re-queries the list in onResume. The per-group screen becomes a multi-choice list of all devices with a rename field. Both post GroupUpdateEvent.

A test should confirm that each path and body reaches the right endpoint and that a non-"0" error code leaves the UI unchanged.